The network service classes implement a DataDroid interface with the unclear name `d` and a single method `a`. This hides what these classes are and what they do. They should implement the library's request-service operation contract under readable names, so the code is easier to follow and maintain.

UIConfigService fetches the UI configuration and returns it as UISettings under "appUIConfig". Today it implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` to return a Bundle. Nothing in those names says it is an operation the request service runs. The same pattern repeats in LogoClickService, DesignerInfoService, PushDigestHandler, AppDetailService, ShareUrlService, AppStoreDetailService, PushMethodService, AppExtraDataHandler and AppListService. I am switching them all to `RequestService.Operation` with `execute(Context, Request)`. The signature and the Bundle return stay the same, and the method bodies are untouched.

Renaming only this class would fail to compile as soon as the library exposes `Operation` in place of `d`, so every implementer has to move together. The dispatch code that calls `a` on these objects probably also needs updating to call `execute`, and that still needs a look. A test should confirm that each service resolves through the request service's operation lookup and returns the same Bundle keys as before.